Several Robolectric UI tests are flaky when a screen shows a loading dialog before the confirmation dialog they expect. This affects the settings tests for password change, clearing the cache and logging out, as well as the classroom and update-prompt checks. The test grabs whichever dialog is showing first, finds none of the expected views, and fails or clicks nothing. The tests should wait for the actual confirmation dialog so they pass reliably no matter what transient dialogs appear first.

Right now the test helper `dialog()` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. If the action first puts up a loading dialog, that one satisfies the wait. Then `findViewById(R.id.psd_ok)` or `R.id.ok` on it returns null, and the click or text assertion fails. The same pattern sits in `dialogText()` in the classroom tests and inline in the account test's update-prompt check.

I'd rather not add sleeps or try to suppress the loading dialog. The clean signal is that the dialog we want contains a particular view. So `dialog()` takes the id of a view the caller expects, and the `until` condition also requires `findViewById(id) != null` on the latest dialog. The password-change caller passes `R.id.psd_ok`. The cache-clear and logout callers pass `R.id.ok`. The other two sites check `R.id.camera`, since that is the view they read. Keying on a view id rather than on a dialog class keeps this independent of how the dialogs are built. One edge case: if the loading dialog closes and the target never appears, `until` should time out rather than return the wrong dialog. That gives a clearer failure. The tests themselves pin down the behaviour: each must reach a dialog holding the view it is about to click or read.